The OTP payment view model for "My Home" no longer matches the field names its UI state and OTP state now use. The state classes these screens share have renamed fields, for example the pay item list, the error text and the button-enabled flag, and this view model still writes to the old names. The screen and neighbouring view models are being brought into line at the same time. I want this view model to read and write the current field names so the payment flow behaves exactly as before. That covers the confirm sheet, the OTP step, the error and MyID outcomes, and resend.

Today the view model keeps two flows of state. `otpUiState` holds the code entry, with `otpValue`, an error string and a button-enabled flag. `uiState` holds the payment flow: the current `MyHomePayType`, whether the confirm bottom sheet is open, the confirm sub-state with its status, and the list of items still to pay. `startPay` clears the OTP error and resets the flow to DEFAULT. If items remain, it opens the sheet and calls `initPay` only when a provider's id matches the head item's `serviceId`. Otherwise it closes the sheet, works out `totalAmount`, stores the status in the confirm sub-state and moves to SUCCESS.

The problem is naming drift. The copy calls still pass `error`, `isButtonEnabled`, `confirmBottomSheetState`, `remainingPayItems` and a `status` key on the confirm sub-state. The shared state types now use `hasError`, `enabled`, `payItems` and `sendAgainStatus`. There is also a real mismatch in the current code. `ConfirmBtnClick` already reads `uiState.value.payItems`, but the response handlers write the leftover list into `remainingPayItems`. So a retry from the confirm button probably restarts from a list the handlers never updated. Writing the list to `payItems` closes that gap, and the rename does this without new logic.

I am doing a straight rename at each call site, not adding adapter properties or keeping old aliases on the state classes. The other view models in this change do the same, for example `AddCardOtpViewModel` moving to `loading`, `back` and `enabled`. Aliases would leave two names for one value, like the `payItems`/`remainingPayItems` split. The rename also touches no control flow. The response branches keep their meaning. 201 goes to OTP with the button disabled. 400 goes to ERROR. 1574 goes to MY_ID. 1525 and 1506 put the server message into the OTP error and close the sheet. The SMS change handler still enables the button only when the entry length equals `smsCodeLength`. Resend still clears `otpValue` and the error before calling `startPay`.

Some names need a careful look against the actual state class before I finish. I am writing `type` in `startPay` and on `CloseOtpScreen`, but `flowType` in the success path and the response branches. Both cannot be right for one data class, so I need to check which property exists. I am also passing a plain boolean to `confirmUiState` for the sheet toggle, while the success path treats `confirmUiState` as an object with `.copy(sendAgainStatus = ...)`. Those two uses also need checking against the class definition. I will resolve these by compiling and reading the state class, not by guessing.

Outside this view model, the composables that read these fields need the same names. That includes the OTP section, whose parameter becomes `otpUiState`, and the confirm sheet and flow switch. I will search the project for each old name so no reader is left on a stale field.

A test should pin down the behaviour, not the names. After a 201 response, the flow type is OTP, the sheet is closed, the button is disabled and the stored item list equals what was passed in. A following confirm click should then use that list. A 1525 or 1506 should put the response message into the OTP error. Entering four characters should leave the button disabled, and entering exactly `smsCodeLength` characters should enable it. With an empty list, the state should reach SUCCESS with the status set on the confirm sub-state.